Application events for opening and closing a design element are raised and checked with the bare numbers 202 and 203. This happens in the designer panel and in several listeners. The codes should be replaced with named, shared identifiers so the intent is readable and the values cannot drift apart.

DesignerPanel builds an ApplicationEvent with id 202 in onDesignElementOpened and id 203 in onDesignElementClosed, then calls fireApplicationEvent. Listeners in other places compare e.getId() against those same numbers. TerminalWindow reacts to 202 to follow the newly opened project's directory. The cartridge and Volante project perspectives reset the change log on 203. Their comments have to explain what "event id 203" means, which shows how opaque the numbers are. Every site depends on matching a literal by hand.

I plan to add named constants on ApplicationEvent, DESIGN_ELEMENT_OPENED and DESIGN_ELEMENT_CLOSED, keeping the values 202 and 203. Defining them in each listener would still let the values drift, so ApplicationEvent is the single source. I need to update the producers here and the three consumers. The consumers' comments should say "closing" instead of quoting the number. Other uses of the literals probably exist and still need a search. Behaviour must not change. A test should pin that opening fires an event whose id equals the open constant and closing fires the close constant. It should also check that the perspectives reset the change list only on close.